The zero-argument callable interface used across the codebase is a project-specific type named ItemActionListener. Its name suggests a UI listener, which misleads readers. Classes like ClassSimpleNameReference should instead implement the standard Kotlin zero-argument function type. That way they interoperate with Kotlin callers and the rest of the code reads consistently.

ClassSimpleNameReference extends PropertyReference and implements functions.ItemActionListener. That interface is really just a no-argument invoke contract, but its name is unclear and does not describe that. The same misnamed contract shows up elsewhere. PinSuccessAction and LazyInitializer implement it, and SoftCache.getOrCompute takes it as a parameter. Because of this, none of these plug into code that expects a Kotlin () -> Any?. I could rename ItemActionListener to something clearer, but that would keep a parallel copy of a standard type. Switching to kotlin.jvm.functions.Function0 removes the duplication outright.

In this class, only the import and the implements clause change. The constructor still passes the same owner, name, signature and flag value to super. Every other implementer and consumer probably has to move in the same step, or the mixed types will not compile. Some also swap to kotlin.jvm.internal.Lambda. I still need to check whether ItemActionListener declared anything beyond invoke. A test should confirm that this reference, used as a Function0, still reports classSimpleName and its signature unchanged.